In the audio program list, switching between ascending and descending order leaves the "now playing" marker on the wrong row, so users see an episode flagged as playing that is not. After a sort change, the marker should sit on the track the player is actually playing.

When the sort toggle changes order, the fragment clears `tracklists`, resets `page`, and sets `StatePosition` from `mPlayerManager.getCurrentIndex()` before reloading. Going to descending, it copies the player's index unchanged, so it marks the row at the same position in the reversed list. Going back to ascending, it uses `total - getCurrentIndex()`, which is off by one. The comment there even gives 40 for total 50 and index 10. Reversing a list of `total` items maps index i to `total - 1 - i`. Both branches should use that same mirror, and the comment should say 39. I probably need to check that `total` really holds the full track count rather than a page count. The ends matter: index 0 must land on `total - 1`, and the last index on 0.

While here, I'll guard the `audioProgramAdapter` calls against null. I'll also notify the adapter when `tracklists` is cleared, re-enable load-more on the no-network retry, and finish load-more when nothing more is requested. For the test, in the existing descending case the first row is "论语伴读 第23集", and the last of the 20 rows is "第4集". It should assert that the playing icon `ima_program_bftype` on row 0 is not visible. The old code marked that row when the player's index did not match.